The GraphQL input type classes, ABTest among them, are written against single-letter names like q_2, e_2, h_2, writer.a and gd0.j_2.c. These say nothing about what they do, so the marshalling and validation code is hard to read and review. The classes should use the descriptive Apollo API names, and their behaviour should stay exactly as it is.

Today ABTest implements q_2 and returns an e_2 from marshaller(). Its marshal method takes an h_2 writer and calls writer.a for both "key" and "value". build() checks each field through gd0.j_2.c with messages such as "key == null". Sibling classes show the same pattern with clearer targets: InputType, InputFieldMarshaller and InputFieldWriter. In them, writer.a corresponds to writeString, g to writeBoolean, d to writeCustom, and j_2.c to Utils.checkNotNull. I map ABTest onto those names the same way, so every type in this package reads alike. The siblings import Utils. In ABTest I can reference it fully qualified in build(), because the class never imported gd0.j_2 and only used it inline.

This is purely a rename. The field names, null-check messages and write order stay the same, and so does the fact that both fields are required. Other input types and their callers in the package probably need the same treatment, which still needs a check. A test should pin down that marshalling an ABTest writes exactly "key" and "value" as strings. It should also check that build() fails with "key == null" or "value == null" when a field is missing.